The rank repository interface is named RankRepository2, but its implementation is RankRepositoryV2Impl and the neighbouring gift types are named GiftRepositoryV2 and GiftRepositoryV2Impl. The mismatch makes the binding module's comment call out the inconsistency, and the types are harder to find by name. The interface name should match the V2 convention everywhere it is used.

Today the Dagger module binds RankRepositoryV2Impl to an interface called RankRepository2. Its KDoc even notes that the implementation is spelled V2Impl while the interface is RankRepository2. The gift binding right below pairs GiftRepositoryV2Impl with GiftRepositoryV2, so rank is the odd one out. The fix is to rename the interface itself to RankRepositoryV2 rather than renaming the implementation to RankRepository2Impl. That keeps the V2 spelling the gift types already use, and the view model's parameter is already called rankRepositoryV2.

Every reference has to change together or the graph won't compile. That covers the interface declaration in to.valreza.android.repo.rank, the implementation's supertype and header comment, the import and binding return type in this module, MyRankListViewModel's constructor, and the MyRankListViewModelFactory provider types and comment. The KDoc here needs rewording so it no longer describes a mismatch. There is no behaviour change. A build that resolves MyRankListViewModel through Hilt is the check that matters, and it probably needs no new test.